Switching tabs in the main screen does not reliably wake the bookshelf and user pages. When the shelf tab is selected it should reset to its first page and start listening for shelf events. When the user tab is opened it should subscribe and report reading time. Tab handling needs to work no matter which display language the app runs in.

In `onTabChanged`, `MainActivity` finds the shelf and user fragments with `findFragmentByTag2(getString(R.string.tab_bookcase))` and `getString(R.string.tab_bookme)`. It then compares `tabId` against those same strings. Those resources are probably the visible, translatable tab labels, not stable identifiers. If the tabs and fragment tags are registered under fixed ids, the lookup and the comparison break whenever the label differs from the id. That can happen in another locale or after a label is reworded. In that case the fragment is null or the branch is skipped, and nothing happens, silently. I still need to confirm where the tabs are set up, but the ids there are probably "bookshelf" and "user".

I'll use those fixed ids, "bookshelf" and "user", for both the lookup and the `tabId` check, so both always agree with the registration. I'm not moving the ids into new string resources, because that invites translation again. The null check on the fragment stays, since a tab may not have been created yet. A test should switch locale and assert that selecting each tab triggers `setCurrentPage(0)` and the subscriptions.